The QQ sign-in screen sends its login request, and its "login succeeded" follow-up, through the order API, as if signing in were an order feature. Sign-in, registration and account calls should come from one account-focused API, so the login flow no longer depends on order code and is easier to find and maintain. The QQ flow must behave as it does now: code 1 either finishes sign-in or asks for a phone, and code 2 fetches the QQ profile and opens phone binding. The activity reference it passes around should follow the base activity's current naming.

Today the QQ path in TencentLoginActivity works like this. The background login task calls OrderApi.getInstance().thirdLogin(2, openId, accessToken, unionId) and hides the loading dialog before branching on the result code. On code 1 it reads phone_state and is_jump: with a phone it calls OrderApi's onLoginSuccess, and without one it creates a BindPhoneDialog of type 0. On code 2 it checks isSessionValid, builds a Tencent UserInfo and goes on to a type 2 phone binding, or shows a toast if the session is invalid. The bind listener also builds UserInfo. The UserInfo constructions, the onLoginSuccess call and the type 2 BindPhoneDialog reach the host activity through activity.thisActivity, while the type 0 BindPhoneDialog takes the activity itself.

The problem is where things live. Account requests sit on the order API. I plan to move them to a dedicated UserApi singleton. Its thirdPartyLogin(type, openId, accessToken, unionId) forwards to login(...), and per its doc, code 1 signs the user in and saves the session while code 2 means the account is not registered yet. That matches how this activity reads the codes. I could leave OrderApi.thirdLogin in place as a thin forwarder to UserApi, but callers would still depend on the order API, so I will point the callers at UserApi directly. The argument order and the type value 2 (QQ in UserApi's list) stay the same.

The activity reference is probably being renamed to self on the base activity. That means every place in this file that reads thisActivity has to switch: the two UserInfo constructions, the onLoginSuccess call and the BindPhoneDialog for new third-party accounts. The same renames and API moves probably reach the WeChat login and other callers of thirdLogin or onLoginSuccess, and those still need a look. BindPhoneDialog may be created off the main thread. It posts startActivity and finish through runOnUiThread, so calling it from the background task stays acceptable.

A test should check that the QQ task passes type 2, openId, accessToken and unionId in that order. It should check that the loading dialog is hidden before any branch runs. For code 1, a true phone_state should call UserApi's onLoginSuccess with the activity, and a false one should open phone binding with type 0 and the is_jump value. For code 2, a valid session should fetch user info and open type 2 binding with the profile fields, and an invalid session should show the error toast.